When a user requests a second route in the geo services view, the map keeps the earlier route line and start/end points alongside the new ones. Only the most recent route and its two points should be on the map, so the display isn't cluttered or misleading.

The route handler in GeoServiceView builds a "route" GeoLine plus start and end GeoPoints. It wraps each in a GeoData element and adds it to wdContext.nodeGeoData(). The comment there already admits that each call appends and nothing is ever removed. So after a second route, the node holds both lines and two of each point, and the map draws all of them. The fix is to clear the node before anything new goes in. Calling invalidate() on geoDataNode right after fetching it is the simplest way, rather than tracking and removing specific old elements. The route information element is set separately from this node. I'll also update the comment to say the node is emptied first.

The test should plot Walldorf, change InputField24 to Hauptstraße, and click Button_ShowRoute again. It then checks three things in the screen: the new line starts at 8.645 E 49.306 N, exactly one "route line" appears, and exactly one "Start" point remains.